The full-screen dialogs in BeautyActivity get the window manager by the raw string "window" and size their windows with the bare number -1. A reader has to know that "window" is the service name and that -1 means MATCH_PARENT. The wanted outcome is that the code says what it means, with no change in behaviour. The other activities that show the same kind of dialog should read the same way.

In BeautyActivity, two places build a dialog and make it full-screen. Each calls requireContext().getSystemService("window"), casts the result to WindowManager, and reads the default display's metrics into a DisplayMetrics. Then it calls window.setLayout(-1, -1) before dialog!!.show(). The comment above one of those calls is there only to explain that -1 is MATCH_PARENT. I will use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT instead. These constants equal the literals, so behaviour stays identical, and the code explains itself. Context needs a new import. ViewGroup is probably already imported in this file, but I'll check before compiling.

I'm not going to rework how the metrics are read, even though the metrics object isn't used afterwards in these lines and defaultDisplay.getMetrics is deprecated. That would be a separate change with its own risk. The same literals appear in EditorActivity's two dialogs, in GlassCollage's getSystemService call, and in a setLayout call in MainActivity, so I'll update those alongside for consistency. There is no logic change for a test to pin down. A quick manual check that both dialogs still open full-screen is enough.